The parameter of `updateEpgUI` is named differently in the abstract base fragment (`isCardUpdate`) and in the date fragment override (`isSeek`). Neither name says what the flag really controls. That makes callers guess at it and invites misuse. I want one name, used everywhere, that states what the flag does.

The abstract `updateEpgUI` in `CloudTsStkBaseFragment` declares `isCardUpdate: Boolean = false`, while `CloudTsStkDateFragment` overrides it with `isSeek`. In the override, the flag gates a single thing. When the playing time has no EPG entry and `requestEpgDateMap` has no record for that date, a true flag allows a refresh through `getCloudTSDate(date)`. So the flag really means "allowed to refresh", not "this was a seek" or "this was a card update". Kotlin only warns when an override renames a parameter. A named-argument call resolves against the static type, so it can break or read wrongly depending on the receiver.

I'll rename it `needRefresh` in both the base declaration and this override, and keep the default of false. Behaviour stays the same. Named call sites using `isCardUpdate =` or `isSeek =` need updating, as do any other overrides, which still need a look. Existing tests should pass unchanged.